Several of the Robolectric job tests each carry their own private copies of the same small helpers. One pair advances the main looper and clears the interrupt flag that the splash sets in onPause. Another finds the fragment MainActivity's navigation host is showing. Others fetch the StepDao from Koin or run a Room-aware looper round. These copies have to stay identical by hand, and a fix to one is easily missed in the others. The tests should get these rounds and lookups from one shared place while behaving exactly as they do now.

Right now the launcher job tests define their own private `idle(ms = 100)` and `shown(activity)`. `idle` calls `Thread.interrupted()` to clear the flag the splash leaves on the main thread in onPause, then runs `idleFor` on the main looper for the given number of milliseconds. `shown` casts the `nav_host_fragment` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. The onboarding tests carry the same two helpers word for word. The achievements and main screen tests carry a different `idle(ms = 300)`, which sleeps 200 ms before and after `idleFor` so Room can finish off the main thread, then drains the looper. They also carry a `dao` getter from `GlobalContext`.

The need is plain duplication. Nothing is broken, but two pairs of helpers live in at least four test classes. My plan is one Kotlin object in a `start` package, called `Rounds`, that holds `dao`, the Room-aware `idle`, and the splash-aware round plus `shown`. Each test then imports the members it uses.

I need two names, because the two `idle` helpers really differ and must not merge. The splash variant defaults to 100 ms, clears the interrupt, and never sleeps. The Room variant defaults to 300 ms, sleeps around both idles, and never clears the interrupt. If I give one shared `idle` either behaviour, I change what some tests do. Sleeping 400 ms in every splash round would slow the polling loops. Skipping the interrupt clear in the MainActivity tests could leave the main thread interrupted going into later waits. So the MainActivity flavour gets its own name, `idleThroughSplash`, and the default and the interrupt clear stay exactly as they were. The Room one keeps the name `idle`, so the achievements and main screen tests only lose their private copies and gain imports.

In this file every `idle(...)` call becomes `idleThroughSplash(...)` with the same argument. The 4500 ms wait past the splash, the 2100 ms and 500 ms gaps in the double-back test, and the 300 ms after the age save all keep their values. The bare calls keep the 100 ms default. `shown` is now imported, so the local definition goes. `Looper`, `Fragment`, `NavHostFragment` and `java.time.Duration` become unused here and should be dropped. `StepDao` and `GlobalContext` are still used in the male-path test, so those imports stay. The onboarding tests get the same treatment. I should check that no other test class still carries a private `idle` that would shadow an import, and that the `start` package sits in a test source set visible to all these classes. Some of the other changed files are probably more copies of the same helpers.

A few edge cases. The polling loops that wait up to 5000 ms for `nextStartedActivity`, and then for `dao.getUserInfo()`, rely on short rounds. Keeping the 100 ms default without sleeps keeps their cadence unchanged. `shown` still uses `!!`, so a missing primary fragment fails loudly as before. The `dao` getter still resolves from `GlobalContext` each time. That matters because `stopKoin` runs in `tearDown`, and caching it would keep a stale instance across tests.

For verification, no new assertions are needed. The existing tests should pass unchanged and pin the behaviour down: routing to `GenderFragment`, the back presses, the picked age, the male path ending in `MainScreen`, and the saved `User`. If any of them starts failing or timing out, the shared helpers have drifted from the old private copies.